The companion-tags preferences store is awkward for callers. Its constructor needs a Context supplied by hand, even though the classes that use it, such as the local tickets-and-benefits data source and the spectator analytics helper, are moving to Hilt injection. The store only accepts a LinkedHashMap of nullable tickets, while callers now keep their tickets as a plain map from competition id to a list of tickets. Other code needs to read the raw preferences and the saved tag names. The match id also has to come from the ticket's current match data.

Right now PersistenceUserTagsDataSoure takes a Context in its constructor and keeps a private SharedPreferences from PreferenceManager. updateCompanionTags accepts a LinkedHashMap<*, EventCompanionTicket?>. It drops nulls with filterNotNull, then groups party ids per tag, reading the id from completeTicket.match.party.id. The callers no longer match this. LocalTicketsAndBenefitsDataSource holds its tickets as Map<String, List<EventCompanionTicket>> and reads userTagsPrefs.preferences directly. The analytics helper wants the saved tags from the store through localDataSource.userTagsPrefs. And the ticket model now exposes the id under match.matchData.id. The same path is used in the analytics helper's matchIds.

I'll give the class an @Inject constructor taking an @ApplicationContext Context. Using the application context matters because the store ends up held by singletons, and a hand-passed Context could be an Activity. The preferences field becomes public and is typed explicitly as SharedPreferences, so the other data source can use it. updateCompanionTags will take Map<String, List<EventCompanionTicket>> and flatten the values. The lists carry no nulls, so the null-skipping goes, and the KDoc should say the map keys are competition ids that are still ignored. I'm not keeping a LinkedHashMap overload, since the callers are being changed alongside.

I'll also add getAll(). It returns the companion keys with the "MATCH-COMPANION-" prefix removed, so the tags come back upper-cased as they were saved. Its exact use inside the analytics helper still needs a look. A test should pin down a few things: tickets from several competitions with overlapping tags merge their match ids into one set per tag; earlier companion keys are emptied before the rewrite; and getAll strips the prefix while keeping the upper-casing.